The point-of-sale checkout goes wrong on sales with fractional GST and on customer details. The receipt takes its customer from the last customer saved on the device. A sale made without a customer can therefore print an earlier sale's customer. When a customer is attached, the receipt should show that customer; otherwise it should show none. Payment has to be checked against the exact payable amount, paise included, so a payment short by less than a rupee is refused. The stored sale total must equal the payable shown. The tests should pin all of this down, plus the item count in the report PDF.

ReceiptActivity builds its text from the POS prefs: bill lines, total, payment mode and invoice number. For the customer it opens the seller's customerdata prefs and parses the saved list with Gson. It then prints the last entry as "Customer: name, contact". That list is every customer the seller has ever created, not the customer of this sale. So once any customer exists, every later receipt names them, including sales that had no customer. The receipt should get the customer from the sale itself. The plan is to read CustomerName and CustomerContact from the intent, print the line only when a name is present, and keep those extras when back returns to PaymentDoneActivity. Whatever starts the receipt from PaymentDoneActivity also needs a look, to be sure the extras that PaymentActivity was given are passed along.

I am not keeping the prefs lookup with an added check, such as "the customer created most recently". Nothing in that list ties a customer to a sale. The only reliable link is the value handed forward with the sale. Dropping the lookup also removes the Gson parsing of the customer list and the CustomerType import from the receipt.

The current checkout test uses a clean case: pens at 250 with 18% GST, so the amounts are whole rupees (500 + 90 + 100 = 690). It cannot catch rounding. I am moving the pen to 255 with 5% GST through the seller edit endpoint. Two pens then come to 510 plus 25.5 of tax, and with the 100 of ink that already includes GST the payable is 635.5. A payment of 500 must show "Short ₹ -135.5". A payment of 635.25 is short by a quarter rupee. Code that rounds or truncates the payable to whole rupees would probably accept it, so the test requires that no activity starts. A payment of 700 must show a change of "₹ 64.5", and the stored order's total must be 635.5. That ties the saved total to the amount the cashier saw. The test also builds BillActivity before CustomerActivity, so the bill is set up the way a real checkout sets it up before payment.

The same test then follows the real path. It opens PaymentDoneActivity with the intent that PaymentActivity produced, taps the receipt button, and checks that the receipt reads "Customer: Kiran Shah, 9811111111". This confirms the customer really travels through the intents and is not read back from storage.

The opposite edge case belongs in saleDoneReceiptAndNewSale. Before the sale, the test creates a different customer, Kavya Raman, through CustomerActivity. It then makes a sale without a customer and asserts that the receipt has no "Customer:" text. Under the current prefs-based code this fails, which is exactly the regression I want fixed in place.

For the PDF report test, the positive button already checks that the PDF contains the first value. I am adding a check to the other branch that the text includes "1 Items", so that variant states its item count as well. Other test classes change alongside this to cover input types, plan buttons and web view pages. None of them depend on this fix.